The trade detail dialog still parses the entered amount through the old item stock calculator helper. Other screens now share the report utility for number parsing. The Done button's amount check should use that same parser, so the screens agree on what counts as a valid amount.

Today the Done button in TradeDetailContent calls ItemStockCalculator.parseAmount twice on the amount state's text. The first call checks that the amount is above zero, and the second checks that it is at most heldLine.qty. A null result counts as 0.0, which leaves Done disabled. Other callers such as CountFormatter and FieldSelector now go through ReportUtil for parsing and formatting. I want this screen on the same parser, ReportUtil.parseDoubleOrNull, instead of keeping a second, differently named helper that could drift apart.

I keep the structure as it is, with both parses and the same bounds, and change only the instance reference and the two calls. The comment's examples should still hold. With qty 5, "3" and "5" enable Done, while "5.5", "0" and unparsable text do not. I still need to confirm that parseDoubleOrNull returns null on bad input the way parseAmount did. A test should pin those example cases, plus empty text.